The screenInfo parameter sent with the audio request puts the app version into the JSON without quotes. Version names like "1.2.3" therefore produce invalid JSON, which the receiving side probably cannot parse. The version should be sent as a proper quoted JSON string.

Right now the screenInfo value in paramMap is built by string concatenation. It puts getLiveId() bare after "liveid", a quoted "Android" for platform, and getVersionName() bare after "version". A version name is text and usually has more than one dot or some letters. Left unquoted it is not a valid JSON number or token, so the whole object is malformed. The fix is to wrap the version in escaped quotes and update the comment so it matches.

I'm leaving the live id unquoted. It may be numeric, and the receiver may expect a number there, so changing it is a separate question that still needs a look. Building the object with a JSON library would be more robust, but it is a bigger change than this needs. One edge case remains: if getVersionName() ever contains a quote or a backslash, the string still breaks, but normal version names don't. A test should check that screenInfo parses as JSON and that version comes back as the same string.